A student enrolled in two majors can pick the second one with the major selector on the Study tab. When she then opens the study calendar, it should list that major's classes for today. Today it does not reliably do this: the calendar can show classes from her first major or none at all, even though the second major has a class scheduled. The calendar is meant to be the place where she finds today's lessons, so it has to follow the major she has chosen.

In LiveFragment, loadStudyPermission clears requestParams and posts to sapp/sapp-api/title/haveStudyCourse with nothing else in it. The calendar and the course list are requested only from that call's onFinish, and its flag is passed on as selectType. The permission check therefore never learns which major the calendar is showing. Probably the server answers it for a default or first major, and the flag it returns then drives the schedule requests for the wrong major, or gates them off. My fix is to put professionInfo.getProfessionId() into requestParams before the post, so the permission is checked for the calendar's major, and to update the doc comment to match. I also need to look at the schedule activity and whatever carries the chosen major into it, so that the same professionId flows through each request. Those other files may need matching changes.

I could instead skip the permission call or work out selectType on the client, but the existing order (permission first, then the calendar from onFinish) is deliberate. Passing the major keeps that order and fixes the input. One edge case: requestParams is shared and cleared at the start, so the professionId has to be set after the clear, and any later request that reuses the map must not lose it or carry it over wrongly.

The test gives user 100001 a second major (professionId 12, 会计学, 专科) only for its own run and removes it in a finally block. It picks that major through the selector dialog and waits for the tab to show it. It resets DebouncedClickListener.lastClickTime so the calendar tap is not swallowed, then checks that StudyScheduleActivity is started. The key assertion is that the schedule rows include "基础会计（直播课）", a class that is not in her default plan.